The history strip paints online time in the green success tone and offline time in a different red, while its legend shows the scheme's primary and error colours. The strip should use the legend's colours so readers can match the two.

Today gz4 hands GradientColors its online colour as success.a, wrapped in a ColorValue, and its offline colour as the fixed 0xFFE5484D. So the strip draws online in the success green, 0xFF4CC38A for DEFAULT. The legend uses the scheme's primary and error, so the two disagree. I could change the legend to follow the success tone instead. But the success tone belongs to the setup screens (connected device, done step), and the legend already speaks in scheme terms. So I'm pinning the strip to the same values: 0xFF5B8DEF for online and 0xFFFF6B6B for offline. I still need to check that these really match the scheme's primary and error as the legend resolves them.

After this, the success argument no longer reaches the gradient. It only sets d, so the setup screens keep their tone. I'm updating the class comment to say what the GradientColors part supplies. A test should build gz4 with an arbitrary Tone and check two things: the gradient colours stay at the two fixed values, and d is still the tone that was passed in.